The tracker details screen still reads everything from the old data cache: tracker info, model infos, tariffs, source states, account time zone, user settings and geocoding settings. The rest of the app now keeps this data in one shared state object, so the screen works from a second copy that can fall out of step, and it blocks removing the cache. Make the screen take all of this from the shared state instead. Cards, sort settings, chat, counters, history, tasks, geocoding and renaming should behave exactly as they do today.

Today every lookup on this screen goes through `dataCache`. `getTrackerInfo(trackerId)` decides whether the screen closes with result 222. It also latches `sourceBlocked`, feeds `openChat`, `hasStatusListing`, `isTasksEnabled` and `renameTracker`, and gives the model key for `modelInfo`. `getAccount().timeZone` sets the task, route and history intervals. `getSettings()` supplies the default geocoder and the measurement system used for the miles-to-km odometer conversion. `getGeocodingSettings()` decides whether addresses are looked up at all. Every card except InputsCard gets `dataCache` passed in.

The need comes from the shared state now holding the same data under different names. `findTrackerById`, `getTrackerModels`, `getTariffs`, `getSourceStates`, `getUserInfo`, `getPaasSettings`, `isLoaded` and `isChatAvailable` map almost one to one onto the cache calls. I'll swap each call for its state counterpart. I won't keep a thin adapter that wraps `state` behind the old cache interface: that would keep the cache type alive, and removing it is the point. The cards' constructors have to take the state too, so BasicInfoCard, PositionCard, GsmCard, BatteryCard, OutputsCard, FuelCard, SensorsCard, DiagnosticsCard, EventsCard, TaskCard, CounterCard and JustRegisteredCard all change with this screen. The flag passed to BasicInfoCard also switches to its state-side sources, `getMasterUser` and `getUserPrivileges`. I'll keep the expression's shape unchanged. For the time zone I'll call `getTimeZone()`, which probably lives on the base activity, rather than reaching into an account object. That still needs a check against the base class.

Two smaller cleanups go in at the same time. `Predicate` now lives in `app.core`, so the import moves. The list's attach method, currently called `a(helper, adapter)` (a name whose meaning is unclear), becomes `setExternalAdapter`, which says what it does. The list class has to expose that name.

The edge cases are about object identity and nulls. `renameTracker` writes the new label straight into the object returned by `findTrackerById`. That only works if the state hands back its own stored instance and not a copy, so I need to confirm it. Otherwise the list would show the old label after result 333. `openChat`, `loadOdometer` and the rename request dereference the tracker without a null check, as they did with the cache. They rely on `findTrackerById` returning null in the same cases `getTrackerInfo` did. If it ever returned null where the cache would have found a tracker, those paths would crash where they didn't before. `updateViews` and `refreshTrackerStates` still close or reschedule when the tracker is gone. `isLoaded` on the state has to mean "ready" at the same moment, or the FAB and the cards would wait forever or show too early.

I also need to look for other places: the base activity and anywhere else that builds these cards or calls the list's old method name. The new `CounterCorrectionDialog` under `app.core` already casts to `TrackerDetailsActivity` and calls `setCounterValue`, so that method's signature has to stay as it is.

Tests should pin down the behaviour, not the wiring. A tracker missing from the state must close the screen with result 222. A blocked source must show only the basic info card. An odometer correction of 100 in a miles account must send about 160.93 km, while engine hours go through as typed. With geocoding disabled the address must be marked resolved without a request. A rename must show the new label both in the card and in the state's tracker object.